The LMB photo book carousel shows every book on a square page, even when its format calls for a landscape page. Leaving the carousel also forgets its page edits, because the unfinished book is never updated. Books should show their real format and keep carousel edits when resumed.

In `PhotoBookCarouselViewModel`, the `when` over the book format picks a page view such as `LMBLandscapePage`. Right after it, an unconditional assignment sets `contentView` back to `LMBSquarePage`, so the format choice never takes effect. I am dropping that trailing assignment; formats the `when` leaves at `else -> {}` keep whatever default they had. `storeUnfinishedProduct()` is empty, so the stored unfinished product never gets the carousel's pages.

I could write a fresh `CartItem` with id -1 and a flat photo list, the way the old carousel did. That would lose the cover, which the content screen stored when it opened this screen. So I read `unfinishedProduct` and update it only if it has a cover, its product id matches, and its page count equals `pages.size`. Then I replace its pages and write it back. A book opened from the cart is never stored as unfinished, so nothing matches and nothing is written. `OldPhotoBookCarouselViewModel` gets the same page-by-page update. Tests should check that the resumed book keeps its cover and the carousel's edited pages, and that a cart item is left untouched.